PriestDefender still passes its name and description from game.stats and sizes itself from game.renderer.scale. The other unit classes take their text from game.levelData and size from the renderer's design-width values. PriestDefender should use the same sources, so its labels and sizing match the other units.

Right now PriestDefender's constructor passes game.stats.priestSrc and game.stats.priestDst as the two text arguments to UnitData, and passes (int) game.renderer.scale as the last argument. It also assigns attackByLevel1 to hpByLevel. The sibling defenders and attackers are moving their text arguments to levelData fields. AvestaDefender and EliteAvatar now pass (int) game.renderer.halfDesignWidth as the final argument. The field those classes used to call hpByLevel is now rangeByLevel. PriestDefender has to follow, or it stops compiling once those names change. I'll point it at game.levelData.priestUnit and priestUnitText and use halfDesignWidth, the same way the Avesta defender does. StoneGolemDefender keeps its literal 120, but that is not a pattern worth copying.

The rangeByLevel assignment still shares attackByLevel1 by reference, so the existing comment stays true. The other assignments stay as they are. I'm not sure whether halfDesignWidth gives the same number that scale used to. A test should check that the constructed unit gets the levelData text and a final value equal to (int) halfDesignWidth. It should also check that rangeByLevel is the same array as attackByLevel1.